Attachment sync is broken: photos attached to expenses are not uploaded or deleted correctly when the sync payload is built, because the builder still relies on the old attachment data and action fields. Syncing should once again send new images and request deletions as the user expects.

Today the payload builder encodes each attachment from getData() and chooses between adding or deleting by checking getAction() for 1 or 3. AttachmentItem now probably holds a reference to the stored file (getUrl()) rather than raw bytes, and records the pending operation in getStatus(), so the builder reads stale or empty fields. The fix is to pass getUrl() to ExpenseService.encodeAttachment and to branch on getStatus() with the same codes, 1 to add and 3 to delete. Rebuilding the bytes inside the builder would duplicate work that the encoder should own.

I still need to confirm that encodeAttachment accepts a location rather than bytes, and that the status codes keep the meanings in the existing comment. Items with any other status should still be skipped. A test should build a payload with one status-1 item and one status-3 item and check that the first lands in the upload array with the encoded data and the second in the delete array.